The meeting confirmation feature keeps its meetings and participants in local tables whose names do not say which feature they belong to. The tables are being renamed so they clearly identify as meeting confirmation data, and this data-access class still queries, writes, deletes and observes the old names. It needs to follow the renamed tables everywhere. Otherwise inserts, deletes and lookups fail against a schema that no longer has those tables, and the live lists for records and participants stop updating. Columns, ordering and query behaviour should stay exactly as they are.

Right now every SQL string in MeetingRecordDao_Impl names `meeting_records` or `meeting_participants`. That covers both insert adapters, which use INSERT OR REPLACE so an existing primary key is overwritten, and it covers deleteAll, deleteRecord, deleteParticipants, getParticipant and the three observing queries. The observing methods also pass a table-name array to createFlowable: observeRecord and observeRecordsInPeriod watch `meeting_records`, and observeParticipants watches `meeting_participants`. Those arrays decide which writes trigger a fresh emission.

The tables are getting feature-specific names, `meeting_confirm_records` and `meeting_confirm_participants`, so this DAO has to change with them. Once the schema uses the new names, any statement still pointing at the old ones fails with a missing-table error. A Flowable that watches an old name is worse. Depending on how the invalidation tracker handles an unknown table, it either throws when observation starts or simply never re-emits. Either way the confirmation screens would break.

I am swapping the names inside the existing strings, in every query and every invalidation array. I am not keeping the old names alive through a view or alias. A view would make writes awkward, and the data would end up under two names. The code already keys change tracking on literal table names, so the only consistent fix is to have each string name the real table. I am also updating the comments that mention the tables, such as the note on deleteAll saying it clears only one table and the doc on deleteParticipants saying the record row is kept, so they don't describe a table that no longer exists.

Everything else has to stay put. The column lists and the `?` placeholders don't change, so the bind positions in the insert adapters, 1 through 11 for records and 1 through 5 for participants, still line up. The WHERE clauses, the LIMIT 1 on observeRecord, the BETWEEN range and ORDER BY start_time in observeRecordsInPeriod, and the ORDER BY username on participants are all untouched. observeParticipants keeps watching only the participants table, so a change to the parent record alone still does not re-emit that list. The read-only and transaction flags passed to performBlocking stay as they are too.

This class is only one piece, and the rest still needs a look. The entity declarations probably carry the table names and must match these strings, or schema validation fails when the database opens. Existing installs hold rows under the old names, so the database version probably needs a bump and a migration that renames both tables rather than dropping them. Any other DAO, raw query or foreign key that references these tables by name should be searched for and updated the same way.

Tests should insert a record and its participants, read them back through getParticipant, and check that observeRecord and observeParticipants emit again after a write. They should also pin down that deleteParticipants leaves the record row in place, that deleteAll clears records, and that observeRecordsInPeriod still returns records ordered by start_time within the range. A migration test should open a database at the previous version with data in the old tables, run the upgrade, and confirm those rows are readable through this DAO.